The small click handler that flips dialog and dropdown flags, and the Compose lambdas next to it, are written against helpers with unclear names. One checks that captured values are non-null, and another supplies the value each lambda returns. Anyone reading these classes has to guess what those helpers do. The code should instead say in standard Kotlin runtime terms that it checks a captured value for null and returns Unit. Every flag, state change and error message must stay exactly as it is. Only readability and plain linkage to the standard runtime should change.

DropdownStateSetter switches on classId. Ids 0 to 9 each pick one captured state, Z_2. That state is a dropdown, add-apps, overflow, theme or language flag. The handler passes it to h_2.e with a string such as "$showDropdown$delegate", then sets it to Boolean.TRUE or Boolean.FALSE. Any id above 9 falls to the default branch, which sets the theme-dialog flag true. Every branch then returns n_2.a. The logic is fine. What gets in the way is the two helper names, whose meaning is unclear.

From how they are used, h_2.e is almost certainly the Kotlin parameter null check: it takes the value and the parameter's name. n_2.a is almost certainly the Unit singleton, since these lambdas implement a_2, c_2, e_2 and g_2 callbacks that return Object and have nothing useful to give back. So I'll write them as Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could leave the calls alone and add comments, or put a local wrapper around h_2.e. Either way the reader still sees the odd name at every call site, and the code still depends on those helpers. Calling the standard runtime directly is the smallest change that also reads clearly.

The null check stays. The state is a captured field, so it looks as if it cannot be null, and dropping the check is tempting. But the check is the only thing that turns a null capture into an error naming the delegate. Without it, the failure becomes a bare NullPointerException on setValue. I keep each name string exactly as it is, including the reused "$showDropdown$delegate", "$showOverflow$delegate", "$showLanguageDialog$delegate" and "$showThemeDialog$delegate" strings in the paired cases. Whether h_2.e throws the same exception type and message format as checkNotNullParameter still needs a look. If it differs, a caller that catches a specific type would notice. Likewise, if anything compares a returned value by identity with n_2.a, it has to be the same object as Unit.INSTANCE. I should confirm that before relying on it.

In this file the imports change to match: kotlin.Unit and kotlin.jvm.internal.Intrinsics come in, while E.Z_2 and R3.a_2 stay because the field and the interface still use them. I'll remove F3.n_2 and S3.h_2 only if nothing else in the file refers to them. The same substitution applies across the sibling lambdas. SettingsList, IdleRingDrawer, ProgressArcDrawer and PulseCanvasDrawer check their "$this$LazyColumn" or "$this$Canvas" receivers this way. ButtonContent checks "$onClick", and HomeScreenLambda checks both "$this$composable" and "it". ViewModelActions checks "$viewModel" in its first branch, and ListScreenContent checks it in both of its branches. PulseCanvasDrawer also builds its glow stops with G3.n_2.f0, which probably means listOf, so I'll switch that to CollectionsKt.listOf at the same time. More files likely use the same helpers, and I'll sweep them in the same pass.

The risk is confined to the places where the library calls stand in for the helpers. The drawing arithmetic, composer flags such as d_2.T(9), d_2.T(521) or E.d_2.T(changed | 1), and the setValue calls stay exactly as they are. I'm not touching the remaining unclear names like Z_2, Z.d_2 or M.a_2 in this pass. I'll keep the change to the null-check and Unit substitutions and the listOf call.

A test should pin down the whole table for DropdownStateSetter. Ids 0, 2, 5, 9 and the default branch set the flag true, and ids 1, 3, 4, 6, 7 and 8 set it false. An id such as 10 should also hit the default branch. Every call should return Unit.INSTANCE. A null state should raise a NullPointerException whose message carries the expected delegate name. A similar check that a draw or composable lambda returns Unit.INSTANCE would guard the rest.